The circle renderer's drop shadow is always black, so setting a shadow colour in the Shwirl options has no visible effect when shadows are on. Shadows should use the configured colour, keeping the same partial transparency they have today.

When `shwirlOptions.shadow` is set, the renderer calls `paint.setShadowLayer` with a hard-coded 0xC0000000, which is black at 0xC0 alpha. That literal is why any configured shadow colour is ignored. Since no other code file needs to change, `shwirlOptions.shadowColor` probably already exists and is just unused here. I'll confirm that before relying on it. The fix is to take its RGB bits and OR in the same 0xC0 alpha. I'm not passing the configured value through unchanged. The current look depends on that fixed translucency, and a colour given without alpha would otherwise give a shadow that is fully transparent or fully opaque.

The edge case is a configured colour that carries its own alpha. Masking with 0x00FFFFFF drops that alpha on purpose, so the shadow's opacity stays as before. The shadow layer also still persists on the paint across later circles, so that comment stays true and gets reworded. A test should set a non-black shadow colour with some alpha of its own. It should check that the shadow colour on the paint is that RGB at alpha 0xC0. The default case should still come out as 0xC0-alpha black when the configured colour is black.